The dictionary and search-mode spinners in AntonymsEnglishFragment, and the same listeners in the other dictionary fragments, declare onItemSelected's view argument as non-null. Android can pass null there, which probably crashes the app on selection. The listeners should accept a missing view and keep working.

Each anonymous AdapterView.OnItemSelectedListener in this fragment overrides onItemSelected with the view parameter typed as non-null View. The platform interface comes from Java and carries no nullability guarantee, and Android is allowed to call it with a null view, for example when the selection changes before the item view exists. Kotlin then fails its parameter null check when the call arrives, so the app probably crashes before the body runs. The fix is to declare the parameter as View? in both overrides. Neither body reads view; they work only from position or i, so nothing inside needs a null guard.

The same non-null signature appears in JatuwaThanchFragment, SynonymsAssameseFragment, OfficialFragment, DictionaryFragment, AssameseEnglishFragment, SynonymsEnglishFragment and WrongCorrectFragment. I am making the same fix in each of them. A test should call onItemSelected with a null view and check that no exception is thrown and that selecting position 0 still does nothing.